In Vehicle's force-application block, the velocity is held in a variable called `pos`, and the speed-cap check is stored as a byte of 0 or 1 named `outOfBounds`. This reads as a position bounds check and hides the intent. Make the code say plainly that it caps velocity, without changing behaviour.

The block reads `this.getVelocity()` into `pos`. It then computes `outOfBounds` as a byte, 1 when `range` is nonzero and either velocity component's absolute value exceeds `range`, else 0, and calls `applyForce(this.force)` only when that byte equals 0. The comment already explains that this caps the speed the force can build. The names contradict it: `pos` suggests a position, and `outOfBounds` with a byte encoding suggests a spatial boundary plus an awkward tri-state-looking flag.

I rename the variable to `velocity` and replace the byte with a boolean `overLimit`, testing `!overLimit`. The condition expression stays identical, so the edge cases are unchanged. Zero range always applies force. The comparison stays strictly greater-than, so a component exactly equal to `range` still gets force. Both components are checked independently. The byte was local, so nothing else needs changing. An existing test, if any, should still show force applied at zero range and withheld once a component exceeds range.